Deep links that open a web page (the default-style and the no-header-bar browser) load the wrong address when the target URL has its own query string or percent-encoded characters. The page should open exactly the URL that was passed in the link's "url" parameter.

Each deep-link parameter goes through parseParam, which splits the "key=value" piece with s.split("="). A value such as https://host/page?a=1&b=2 is therefore cut at its first "=", and only part of it is stored. Limiting the split to two pieces keeps the key as the first piece and everything after the first "=" as the value. I prefer this over looping indexOf by hand, because it keeps the existing paramValue.length > 1 check and the rest of the method's shape working unchanged. The OPEN_WEB and OPEN_WEB_NO_ACTIONBAR cases also run URLDecoder.decode on params.get("url") before getCompleteUrl. The value that parseParam stores is probably already decoded, so this is a second decode. It mangles anything that is encoded on purpose, such as %25 or %2B inside the target URL.

I drop that extra decode at both call sites and leave decoding to parseParam. I still need to confirm what parseParam does with paramValue[1]. I also need to check the other cases that read params, so that none of them relies on the old single-"=" behavior. Tests should cover several things: a url parameter whose value contains "=" and "&"; a value with an encoded "%" that must survive unchanged; an empty value "key="; and a piece that has no "=" at all.